The expert group picker bottom sheet cannot be exercised by the app's in-module tests: the code that reacts to a group being tapped, and the sheet's header, group row, empty message and join-error banner, are all private to the fragment. Tests need to reach them directly, so they can check what happens after a tap and how each piece renders, without relying on reflection.

Today `onGroupClicked` clears `joinErrorMessage`, asks `host?.onExpertGroupSelected(group)` whether the selection was handled, and calls `dismissAllowingStateLoss()` when it was not, including when there is no host. The composables `SheetHeader`, `GroupRow`, `EmptyMessage` and `JoinErrorBanner` are private member functions of the fragment, so a test cannot call any of them. I am widening these to `internal` rather than reaching them by reflection or wrapping them in test-only entry points. That keeps them out of other modules, adds no new code paths, and leaves their behaviour as it is. The same kind of widening probably has to happen in other popups the tests drive, such as `PopFanClub`, and I should check that no test lives in a separate module where `internal` would still hide these members.

These composables are still members of the fragment, so a test needs a fragment instance to call them. A test should cover three cases. When the host reports the group as handled, the sheet stays open. When the host reports it as not handled, or there is no host, the sheet dismisses. In both cases a leftover join error is cleared. The test should also render `JoinErrorBanner` and `EmptyMessage` with a known string and check that the text appears.